The prepay account cash management screen (PrAccountCashManageActivity) cannot be opened through ARouter because it has no registered route path. Other modules and menu entries need to open it by path without a compile-time dependency on the prepaymanage module. It should be reachable under the prepaymanage group like the other account screens.

PrAccountCashManageActivity is a plain BaseActivity subclass with no routing metadata. ARouter's annotation processor therefore generates no entry for it, and navigating by path fails at runtime. Its siblings in the same package, PrAccountCenterActivity and PrAccountCreditManageActivity, are getting routes under the "/prepaymanage/" group. I'll follow that and use "/prepaymanage/PrAccountCashManageActivity" so the group name matches the module. Routing this way avoids an explicit Intent with a class reference, which would force the caller's module to depend on prepaymanage, and that is what the router is for.

Two things still need a look. The module's build file probably has to enable the ARouter compiler with a module name argument, or nothing gets generated. Callers that use string paths must also match this path exactly. A test should confirm that ARouter resolves the path to this activity and that it opens with its refresh layout and record list working as before.